String blank and empty checks across the app go through an older helper class, StringChecks, while the codebase is consolidating on StringUtils. Move callers such as ConfirmOrderResponse onto StringUtils so there is one string-check helper to maintain, with no change in behaviour.

In ConfirmOrderResponse, getPaymentTokenType walks the paymentInfoList and returns the first PaymentTokenType that passes a not-blank check. That check is StringChecks.isBlank, and the file imports StringChecks beside StringUtils2. The same StringChecks helper is in use in CdnPathFormatter, SetSeatsForOrderOperation, PhoneNoUtils and the CinemaRowViewBinding, each calling isEmpty. The need is consolidation onto StringUtils. I change the import and the call site, nothing more. I do not rewrite the loop or inline a null-and-trim test, so the meaning still lives in one shared helper.

The main risk is semantic drift. StringUtils.isBlank must treat null, empty and whitespace-only values exactly as StringChecks.isBlank does, or payment token selection changes. That still needs a look. Every remaining StringChecks import across the project needs updating too, generated binding code included. A test should pin getPaymentTokenType down for a list whose first entries have null, empty and whitespace-only token types before a real one.